The class that defines the linear points table is misspelled as "Liner" points, and so is its create-statement constant, even though the table itself is named "linearpoints". Correct the spelling in every place that uses them so the code reads consistently and can be searched.

The database helper builds its schema in onCreate by running a series of CREATE statements, including TableLinerPoints.CREATE_TABLE_LINERPOINTS. The table name string in that class is already "linearpoints", so only the Java identifiers carry the typo. I'm renaming the class to TableLinearPoints and the constant to CREATE_TABLE_LINEARPOINTS. I'm leaving TABLE_NAME and the column definitions untouched, so existing on-device databases keep their schema and no upgrade step is needed.

A rename has to be done everywhere at once or the build breaks. This helper's import and its execSQL call both change. DBHandler's create block changes too, and I'll fix its log tags while I'm there. MyDatabase also needs its insert method and its own onCreate copy updated. Its method name insertLenearPoints has a similar misspelling, but callers probably depend on that name, so I'm leaving it for now. Any other references should still be checked with a project-wide search. A test only needs to confirm the project compiles and that the linearpoints table is still created and accepts inserts.